On the fast-add auction and fast-add wine screens, typing something into a money box that is not a number, such as a lone ".", and pressing release crashes the screen with a NumberFormatException. Instead, the user should see the usual prompt for that field ("请输入起拍价", "请输入保证金", or "请输入加价幅度"), and nothing should be sent to the server.

Right now the release path in FastAddAuctionActivity turns an empty money1, money2 or money3 into 0. Any other trimmed text goes straight into Float.parseFloat, or Double.parseDouble for the deposit. The boxes still accept a bare ".", and that makes the parse throw. Nothing catches the exception, so the activity dies. FastAddWineActivity has the same three lines, and its comment even states that non-numeric text throws. I'll guard each parse on its own so the user gets the prompt for the box that is actually wrong. On a NumberFormatException I call requestException with that box's prompt and return before building and sending the auction. Boxes are checked in order, price first, so when more than one is bad only the first one is reported. Empty boxes still count as 0, so that behaviour stays the same.

Both activities need the same handling. For the test on the auction screen, I'll accept the agreement dialog, put "." in money1 and click release_but. The test then checks that the tip dialog reads "请输入起拍价" and that server.find("action=saveAuction2") returns null.